The third parameter of PerformanceResourceActivity.getStartActivity is named newID, but it is stored under EXTRA_MODULE_TYPE, so callers can't tell what to pass. It should be named for what it holds, matching the sibling pager activity's factory, so call sites read clearly and wrong arguments are less likely.

Right now getStartActivity(Context, String moduleId, String newID, String moduleName) builds an intent that puts moduleId under "module_id", newID under "EXTRA_MODULE_TYPE" and moduleName under "EXTRA_MODULE_NAME". The name newID gives no hint that the value is a module type. The Javadoc just repeats the mismatch, saying "newID is stored as EXTRA_MODULE_TYPE". PerformanceUpdatedPagerActivity already calls the same slot moduleType and passes it under the same key, so the inconsistency is only in this file.

I'll rename the parameter to moduleType and change the Javadoc to match. I'll leave the extra keys, the parameter order and the types alone, because callers pass arguments by position and whatever reads "EXTRA_MODULE_TYPE" back out depends on the key string. No call sites need to change. A simple test would build the intent and check that each of the three extras comes out with the value passed in.